The search menu view model still subscribes through the menu repository's old members: the category subject, the repository's error handler, and the menu observer. The repository now exposes its list store, an error reporter and store subscriptions instead, and the other menu and basket view models already use these. Search should follow the same API so it compiles and reports errors the same way.

Today, when the search view model wires itself up, it subscribes to `repository.categoriesSubject` through `ListUtils.subscribeSafely`. Errors go to `repository.errorHandler::onError`. Menu maps arrive through `repository.observeMenu`. Both results are held as `b_2` fields. The repository members these calls use are being replaced. In `MainMenuViewModel`, the same category subscription now reads `menuRepository.listStore` and passes an `ErrorHandler(24, errorHandler)` built from `errorReporter`. `BasketViewModel` likewise drops a method-reference error callback in favour of `ErrorHandler`. I will do the same here: subscribe to `repository.listStore`, wrap `repository.errorReporter` in a new `ErrorHandler(24, …)`, and get the status stream from `repository.subscribeToStores`. That means importing `app.dispatch.ErrorHandler`.

Both calls presumably now return `disposables.Disposable`, so I am retyping `configSubscription` and `statusSubscription` to match. `debounceSubscription` and `searchSubscription` stay `b_2`. The fragment stores a `Me.b_2` into `searchSubscription`, and that still needs to compile. The create-first, dispose-previous, then-replace swap stays the same, so calling init again still leaves one live subscription per kind. A test should check two things: category lists still reach kind 0 and menu maps still reach kind 1, and an upstream error reaches the error reporter.